Every SDK screen that handles the system back button repeats the same boilerplate: it builds a handler, then registers an anonymous OnBackPressedCallback that forwards to it. The wiring should live in one place, and each activity should only say which handler takes back presses.

Right now DraraTixRequiredInformationActivity builds a RequiredInfoBackPressHandler and registers an always-enabled OnBackPressedCallback on onBackPressedDispatcher, with the activity as lifecycle owner. That callback passes itself to the handler. The offer viewer, no-offers and browser activities carry nearly the same block. The handlers take the callback as their argument, probably so they can disable it and let the press fall through. I'll add one internal extension on AppCompatActivity next to the browser overlay. It takes a (OnBackPressedCallback) -> Unit and keeps the lifecycle owner, the initial enabled state of true, and the callback it passes to the handler.

For this activity, the call becomes a one-liner with RequiredInfoBackPressHandler(this), and the OnBackPressedCallback import goes. The same swap happens in the other activities. In the browser, the handler used to be built on each press and is now built once at registration, which is worth checking. A test should confirm that a back press still reaches the handler with an enabled callback, and that disabling it lets the press through.